Opening the marketplace mentor list through navigation always lands on the bare, unfiltered list. Callers such as a paid service screen or an incoming link need to open it pre-filtered by purpose or categories, with a promo code or utm marks. Otherwise the user has to find the right mentors by hand and the link's context is lost.

Today MentorListRoute is a parameterless class in the MarketplaceDeepLinkRoute sealed hierarchy, so every navigation to the mentor list is the same. Nothing can say which purpose, categories, promo code or utm marks the list should start with. SearchSuggest already carries its params in the route, and I'll follow that pattern by giving MentorListRoute a MentorListParams value. That params type is Serializable, so it can travel through navigation. I default it to an empty MentorListParams() so existing call sites that construct the route with no arguments keep compiling and still open an unfiltered list.

I'm keeping it a plain class rather than a data class so that equality stays as it is. The code that resolves MentorListRoute into a screen probably has to pass the params on, and that still needs a look. A test should pin down that the default route carries empty params, and that params given through the navigation dispatcher reach the route unchanged.